The pull-to-refresh listeners in our list screens implement callbacks called `a` and `b`, so it is unclear which handles pulling down and which handles pulling up. The callbacks should have names that say which gesture they handle, so the paging code is easier to read and harder to get wrong.

In this fragment, the anonymous `OnRefreshListener2<ListView>` overrides `a` and `b`. From what each body does, `a` is the pull-up path: it calls for more data when `hasMore` is true, and otherwise posts completion so the spinner stops. `b` is the pull-down path: it resets `pageIndex` to `firstPage` so the next request fetches page 0 and replaces the old rows. I rename them `onPullUpToRefresh` and `onPullDownToRefresh`. Only the names change; the bodies stay as they are. I keep `@Override` on both so the compiler catches any mismatch with the interface.

These methods override `OnRefreshListener2`, so the interface declaration and anything that calls these callbacks probably need the same rename. That still needs a look. Every other implementer has to change with it: the refresh activities, the Svip fragment, and `EventDetailActivity`, whose pull-up handler is empty. A build then shows whether anything was missed. A test should check that pulling down resets to the first page and reloads, and that pulling up loads more only when `hasMore` is true and otherwise just ends the refresh. That confirms the two callbacks were not swapped.